The poor-household effect screen for acceptance indicators (验收指标及得分) is still an empty placeholder activity, so it shows nothing. It should list each indicator with its value and score for the selected household and year, like the household's other info screens.

FpcxYszbActivity is currently a bare BaseActivity subclass marked TODO, with no layout, no request and no list. The sibling household screens (income, living conditions, disasters, help effects, persons in charge, members) are all getting the same treatment through a shared FamilyInfoListActivity base. That base reads HouseHoldInfo from the intent, runs getData() off the UI thread behind a progress dialog, checks resCode "000" and fills the list from keys and labels. Reusing it here is better than copying a handler and adapter into another activity.

So the class only needs a constructor with the title "验收指标", keys name/value/score with labels "", "指标", "得分", and a getData() that calls familyClient.getFamilyZB with PK_ID and YEAR. I assume the response's data is a plain list of rows, so the default showList works. If it is nested like the measures response, this needs an override, which I still need to check. FamilyClient probably needs getFamilyZB if it doesn't have it yet. A test should confirm that rows show their value and score under the right headings, and that a non-"000" code shows resMsg as a toast.